After clearing the local audio data and deleting the clip file, the reader-tools jobs test relaunches the reader and waits for the clip to be re-downloaded. That wait can pass for the wrong reason or hang, so the test is unreliable. It should confirm that the audio was actually fetched again and stored before it goes on to play and delete it.

Right now the test clears audioDB for "1001", deletes `clip`, launches `ReaderLaunchActivity` again, and waits until `clip.length() == 5`. That waits on the old `File` object, which assumes the refetch writes to exactly the same path. The relaunch probably records a fresh audio entry, and its local path may differ from the old one. If so, the wait either never finishes or proves nothing about what the app will play. What matters is that the database has a record again and that the file it points to holds the expected 5 bytes.

So the condition should check that `audioDB.getAudioData("1001", "1")` is non-empty, and only then read `getFileLocalPath()` of its first entry and check that file's length is 5. The emptiness check comes first so that polling before the fetch never indexes an empty list. The later steps, where the test waits for the fragment's play button, clicks it and deletes the file, stay as they are. After this change the test pins down that the fetch creates both the record and a file of the right size.